When this activity is recreated from saved state, for example after a rotation, it finishes and the user loses the fragment they were looking at. Separately, if committing the fragment fails, the activity stays open on a blank screen. A recreated activity should keep showing its fragment, and a failed commit should close the activity instead of leaving an empty screen.

The activity gets its fragment only from a companion field that start fills. onDestroy clears that field. On a configuration change, the old instance is destroyed, so the field is null when the new instance runs initView, and the null branch calls finish(). The fragment manager has already restored the fragment into R.id.content by then, so finishing throws away a screen that was fine. I return early from initView when savedInstanceState is non-null, after ActivityViewSetup.setup so the view setup still runs. This is cleaner than keeping the field alive across onDestroy, which would leak the fragment and could not tell a real finish from a recreation. The header comment must now say the field serves only new activities.

In the commit path, commitNowAllowingStateLoss sits in a try that only prints any Throwable, which leaves an empty activity behind. Calling finish() in the catch closes it. A test should rotate after start and assert the same fragment remains and the activity is not finishing.